When sharing an image to QQ fails because the bitmap cannot be saved to a file, shareImage just returns and the caller's listener is never told. The UI can end up waiting forever. The listener should receive an error callback so callers can react.

Today, shareImage in QQLoginHelper calls saveImage(bitmap). If that returns null, it returns straight away. So the IUiListener passed in never gets onComplete, onError or onCancel. Any caller that shows progress or waits for a result stays stuck, and nothing points to the real cause, which is the failed save. The fix is to report the failure through the listener the caller already gave us. Adding a separate return value or throwing an exception would change the method's contract and break other call sites.

I'll check listener for null, since callers may pass none. Then I'll call onError with a UiError built from the Tencent SDK's Constants.ERROR_UNKNOWN and a short message saying the share image could not be saved. That needs two imports. The SDK has no dedicated code for this case, so the generic unknown code is the honest choice. A test should make saveImage fail and check two things: onError fires exactly once with that code, and a null listener doesn't crash.